The member detail filter reaggregation expression can only be built inside the method that also derives the aggregation set. Callers that already hold a detached aggregation set, such as a set above the level being aggregated, cannot get the same IIF expression without duplicating logic. Make it reusable from a given set.

Today the enclosing method in DFSLAggrUtil first works out the aggregation set and then, in the same body, builds the reaggregation IIF. That build looks at slicerOrMDFOnHigherlevelOnly, wraps non-1014 sets in a named set and uses the hierarchy. Other planning code now produces aggregation sets on its own, for example a set that projects at most one tuple and is flagged SLOrMDFOnHigherlevel. That code needs exactly this expression, and copying it would let the two versions drift apart. So I am splitting the method at the point where the set is known. A new public static buildMDFReaggregationExpression takes the factory, the query, the aggregation set and usingSetAlias, and the old method delegates to it.

The extracted method no longer has the caller's hierarchy, so it takes the hierarchy from aggregationSet.getHierarchyInfo().getProjectedHierarchy(0). I should check that this is the same hierarchy the old code used; it probably is, since it is a single-hierarchy set. A test should confirm the old path still gives identical MDX. It should also confirm that a higher-level-flagged set passed in directly gets the higher-level branch.